After switching to another programme, the PMT for the new programme is dropped whenever its version number matches the previous one, so no PMT callback fires. PAT and CAT listeners can be set but apparently never get called. Programme switches and CAT-based CAS setup need these callbacks.

The PMT handler keeps mPmt and returns early when the incoming table has the same versionNumber. Versions are per programme, though, so a new programme's PMT often carries the same version as the old one and is wrongly treated as a repeat. I'll compare programNumber as well, so a programme change always reaches the listener. The listener still runs before mPmt is replaced, so getPmt() inside onPmt keeps returning the old table. setPatListener and setCatListener only store the listener and probably never subscribe to any section. I'll have them call setTableListener for PID 0 / table 0 and PID 1 / table 1, forwarding to handlePat and handleCat. I'll ignore the returned handle for now.

On the CAS side, reset() probably flushes the CatHandler, so getCat() after reset() finds nothing. The CAT needs to be taken before reset(). Tests should cover two PMTs with equal versions but different program numbers, and a CAT surviving the NO_SCRAMBLED path.